ToggleHandler2 guards its constructor argument, its observeSession input and its emit lambda's handler with a call named Intrinsics.cancel. That name says nothing about a null check. These guards should read as plain non-null parameter checks, matching the neighbouring use cases, so the intent is obvious.

Right now each entry point in ToggleHandler2 (the constructor taking sessionApi, observeSession taking a Unit, and the static emit$lambda$0 taking the handler) calls Intrinsics.cancel(x, ""). The shape is a parameter guard, but the name suggests cancellation, and it is unclear what that call actually does. The sibling classes such as StateGetter, AnimatorStarter and ConsentResetAction are getting the same treatment. So I am switching these three calls to Intrinsics.checkNotNullParameter and leaving the surrounding logic untouched.

I am not rewriting these as manual null checks or Objects.requireNonNull. Keeping the Intrinsics entry point keeps behaviour and style consistent with the other use cases. StartViewResolver still has a few cancel calls that need a separate look. A test should probably pin down two cases: constructing with a null sessionApi fails immediately, and a non-null one still wires up the observer as before.